The theme screen for the question game is written against cryptic short-named wrappers that nobody can read or search for: a one-letter view-model factory, single-letter observe/map/subscribe calls, a layout constant holder, and older user and scheduler helper classes. Neighbouring activities are being moved to the standard AndroidX lifecycle and RxJava calls, the app's own R resources, the current user-session class and the shared utility class. This screen needs the same move so the code is understandable and consistent, and its behaviour must not change: loading, login redirect and reload keep working.

Right now this activity builds its view model with `new c0(this).a(TaldaRoViewModel.class)`. It observes `listLiveData` with a bare `.e(...)` call. It takes its layouts from `LayoutRes`, checks login through `UserManager`, and loads levels through `OutlineSupport.applySchedulers` with `.j(...)` and `.n(...)`. The result is stored as a `g.a.u.b` and handed to `disposables.c(...)`. What each of these short names does is unclear from the name alone. I can only infer it from position: `c0` acts as a view-model provider, `.e` as observe, `.j` as map, `.n` as a two-consumer subscribe, and `.c` as add on a composite disposable. The sibling select-level, calc and competition-load activities are being moved to the readable equivalents, so this one should match.

The fix is to use the real names. That means `ViewModelProvider(this).get(...)`, `LiveData.observe(...)`, and `map`/`subscribe` on the RxJava chain. The disposable is held as `io.reactivex.disposables.Disposable` and added with `disposables.add(...)`. Layouts come from `R.layout` in `com.miroria.wearkid.pro`. The scheduler helper is `AppUtils.applySchedulers` from `app.text`, and login state comes from `UserSession`. I could wrap the old names in a thin adapter instead, but that keeps two vocabularies alive. The other activities already take the direct route, and matching them is the point. I also drop the now-unused `app.wear.kid.business.AppUtils` import so the name `AppUtils` resolves to the one shared helper.

The behaviour has to stay the same. `loadLevels` must still show the loading layout first. It must still pass an empty uid when the user is logged out, and still request levels with the theme id and the two 160 arguments. The same `ResponseDataMapper`, `ListSuccessConsumer` and `ListErrorConsumer` stay in place. The subscription still has to be registered on the view model's disposables so it is released with the view model; otherwise the request could outlive the screen. `onLevelClicked` keeps redirecting logged-out users to login with the same extras. The 10088/10089 reload path in `onActivityResult` is untouched. `observeViewModel` still registers the play-state listener and the data observer, then calls `loadLevels`. That call is the first load once the activity is created.

Some things still need a look before I rely on them. `UserSession.getInstance()` must offer `isLogin()` and `getUserInfo().uid` exactly as `UserManager` did. `AppUtils.applySchedulers` must return something with `subscribe` taking two consumers, and the API's return type must expose `map`. `TaldaRoViewModel.disposables` probably needs to be a `CompositeDisposable` for `add` to compile. The observer and mapper classes probably already implement the standard `Observer`, `Function` and `Consumer` interfaces. The `R` class must contain `activity_super_scholar_theme` and `super_scholar_theme_header_layout`.

This file still uses `ViewIds` for view ids and the odd `PlayStateObservable.b.a.a(...)` call. I leave those alone, since the sibling activities keep `ViewIds` and `StringRes` too. The cast `(TaldaRoViewModel)` on the provider result becomes redundant but is harmless, and keeping it matches the siblings.

For testing, the first check is that the module compiles with the old imports gone. Beyond that, a test should pin down the following. Opening the screen logged out issues the level request with an empty uid, and a logged-in user's uid is passed instead. Either way the loading layout becomes visible. The list observer receives the mapped data, and an error goes to the error consumer. The subscription is disposed when the view model is cleared. Tapping a level while logged out starts the login flow, and a 10089 result on request 10088 reloads the levels.